Code that talks to the GCM library calls it through single-letter names such as `b.a(context, true)`. Their meaning is unclear, and one overloaded name does unrelated jobs. The calls should use the library's named registrar API so the code is readable and matches the standard GCM client.

In this file, `register` retries an HTTP POST of the registration id to the server. Only on success does it call `b.a(context, true)`, which probably marks the device as registered on the server. `unregister` posts the id and then calls `b.a(context, false)`. An `IOException` is swallowed there, so the flag is left as it was. The trouble is that `b.a` is overloaded elsewhere for device checks and for GCM registration with `SENDER_ID`, so a reader cannot tell which operation runs. I am switching to `GCMRegistrar.setRegisteredOnServer`, keeping the same boolean arguments and the same control flow.

The same class is referenced from `GCMUtils`, `SearchScreen` and `GCMIntentService`. Those need the matching renames: `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer` and `unregister`. `GCMIntentService` must also extend `GCMBaseIntentService`. A test should pin down two things. `isRegisteredOnServer` reads true after a successful register. It reads false after an unregister whose POST succeeds.